AnimationModel no longer builds against the current collect-history record and response types. Their values are reached through accessor methods now, not property syntax. The history-to-AnimationHistory conversion and the userRecord success check must compile again and behave exactly as before.

AnimationModel builds an AnimationHistory from CartoonCollectHistoryFacade.getValidHistory. It copies cartoonId, playVid, title, seasonTitle and seqNo, and turns playTime into the resume position. The userRecord request emits the VideoUserRecordResponse only when it is non-null and reports success. Otherwise it sends an empty Exception to onError. Both spots use Kotlin property syntax. The history type and the response base type now expose these values as plain methods such as getCartoonId() and isSuccess(), probably declared so that Kotlin no longer maps them to synthetic properties. That mismatch is why the build fails.

Restoring property access in those types would reach into every caller, so I adapt the call sites to explicit method calls instead. The same isSuccess() switch is needed in the bookshelf, comment-reply, history-list and home-tab models. Other callers of the history getters still need a look. Nothing else changes: position still comes from playTime, and a null or failed response still goes to onError. A test should check the history fields map across one-to-one and cover both the success and failure branches.